The generic presenter factory `CommonRecyclerViewAdapter.presenterOf` takes the view binding type before the item type. That is the reverse of how presenters are typed elsewhere, so call sites read backwards and are easy to get wrong. I want the item type first and the binding second, with the same behaviour. I also need a simple way to attach a data-change observer to an adapter.

The companion object of `CommonRecyclerViewAdapter` is empty today. That suggests `presenterOf` probably lives as an extension on it somewhere else, taking `<VB, E>`. The underlying `Presenter` is built as `Presenter<E, VB>`, so every caller spells the types in the opposite order. I plan to define `presenterOf` inside the companion as `<reified E, reified VB : ViewBinding>` and have it build `Presenter<E, VB>`.

Matching uses `it is E`. The binding class comes from `VB::class.java`. An optional `id` lambda is wrapped into the nullable-item form the presenter expects, and when `id` is null the adapter has no stable ids. The binder lambda gets the binding as receiver and the item cast to `E`, which is reasonable only because the `is E` check gates it. The old definition needs to be removed so the two don't clash. Every caller (kit, delivery confirm and home screens, and probably others) must swap its type arguments. I'll also add `addDataChangeTracker`, a thin wrapper over `registerAdapterDataObserver`.

Tests should check three things. The presenter claims only items of `E`. The id comes from the provider, or stable ids are absent without one. The binder receives the correctly typed item.